Hiding or showing a view with an animation fails because setVisibilityAnimated relies on transition classes with unclear names, androidx.transition.v_2, i and z_2.a, instead of the public AndroidX transition API. The helper should animate visibility changes dependably, using the standard library API.

Right now setVisibilityAnimated builds a transition from androidx.transition.i(), types it as androidx.transition.v_2, and starts it on the parent ViewGroup through androidx.transition.z_2.a. These names are unclear and probably don't exist on the library's public surface. I want to replace them with what they plainly mean. AutoTransition, typed as Transition, gets the same setDuration(transitionDuration) and addTarget(view). TransitionManager.beginDelayedTransition(parent, transition) starts it. Then the visibility is set inside the same try. The other helpers being moved to public APIs (the dialog tasks now use Snackbar and ContextCompat) follow the same pattern.

The cast of view.parent to ViewGroup stays, as does the surrounding try, so a view with no parent still fails the way it does today. It needs the three androidx.transition imports and the dependency to be resolvable. A test should check that the target view ends with the requested visibility once the transition has run.